When the web view runs a script call or shows one of the bundled error pages, it forgets the page the user asked for, so a reload retries the wrong thing. While offline, script calls are also swapped for the offline page instead of reaching the page shown.

At present `loadUrl` stores whatever it receives in the `url` field whenever it differs from the stored value. That includes `javascript:` calls and our own error pages under `file:///android_asset/html/`. A RELOAD therefore re-runs a script or reloads an error page rather than the real request. Separately, when `NetUtils.isConnected` is false, every call is rewritten to `nonet.html`, including a script call meant for the page already on screen. That call navigates away to the offline page instead of running.

I am choosing to filter by prefix rather than keep the equality check. The equality check cannot tell a script or an error page from a real navigation. The offline page lives under the same asset prefix, so showing it never overwrites the remembered request. Only script calls bypass the offline swap; ordinary urls still get it. One thing to look at is a null argument. The old guard tolerated it, but calling `startsWith` on null would throw. Tests should check four cases: a script call while offline reaches `super.loadUrl` unchanged, script calls and error pages leave `url` untouched, a normal url is remembered offline, and that normal url is then replaced by `nonet.html`.